The LocalTimelineManager tests are flaky. They check that a freshly created post or photo group first appears as SENDING by reading whatever emission happens to be the latest, but the send can finish before the assertion runs. When it does, the latest emission already shows SENT and the test fails for no real reason. The stale-edit check has a related problem: it edits at the post's old revision, and a server update can clear that edit before the expected failure shows up. These tests should pass or fail depending on the manager's behaviour, not on timing.

Right now the create-post test asserts that `emissions.last()[0]` equals `post to SENDING` straight after `createPost`. The photo test takes the first two entries of `emissions.last()` and expects both to be SENDING. Both assume nothing new has been emitted since the create call. The send runs asynchronously, and the test goes on to `await` the SENT status, so it can probably complete first. In that case the last emission already holds SENT and the assertion is racing the manager.

What I actually want to pin down is the status an item had the first time it showed up. I'll search `emissions` for the first emission that contains the item by identity (`===`, since these are content objects) and read that item's status from it. For the post, that emission's first element should still be `post to SENDING`. For the photo groups, I'll add a small helper, `firstStatus`, and apply it to each group from `mFakeContentList`. That way I no longer depend on the groups sitting at positions 0 and 1 of the last emission. Snapshotting emissions at create time would be an alternative, but it would still race with the send. Searching the recorded history is deterministic.

The stale-edit case calls `edit` with `post.rev`, which is by then an old revision. Because a server refresh has just happened, an update that sorts after that revision could reconcile or drop the pending edit before it fails. I'll use a revision like "999999" instead, which the item doesn't have and which sorts after the server's revision, so nothing clears it first. The assertions stay the same: the failure message is "Your message couldn't be edited", and calling `cancel` removes the edit so `getContentEdit` returns null.